On the documents page, a photo the driver crops never reaches the page. The crop screen's result is dropped, so a picked or taken document photo cannot be attached. The cropped image, or the fact that none was picked, should reach the page's presenter.

Today `AnimatedScreen.onBind` returns at once for an `imagecrop.ImageCropScreen`. The comment says the crop screen is no view, so there is nothing to check, click or show. As a result nothing ever subscribes to what the crop screen produces. `onUnbind` likewise just returns. The crop screen now gets a nullable `results` callback. It invokes that callback from `onResult` with an Optional holding the `DocumentImage`, or an empty Optional. So the binding only has to connect the callback to the existing `clicks` subject. That makes a crop answer travel the same path as the page's other events, rather than adding a separate channel.

On unbind I set `results` back to null. A result that arrives while the page is unbound then goes nowhere, not into a stale subject. The `results?.invoke` in `onResult` probably already guards against null.

A test should pin down three things. Binding and then calling `onResult` emits exactly one item on `clicks`. A failed crop emits an empty Optional. After unbind, nothing is emitted.